In the generated `usedin*` static methods, the parameter for the entity instance being referenced is named `domain` and documented as "domain of the returned aggregate". That is misleading, because it is the referenced instance. Rename and re-document it so callers understand the argument order.

Right now `usedinOperands(EBinary_generic_expression entity, EGeneric_expression domain, ASdaiModel modelDependent, AEntity result)` casts `domain` to `CEntity` and calls `makeUsedin(definition, operandsAttribute, modelDependent, result)` on it. The second parameter is therefore the instance whose referencing entities are looked up. The real search scope is `modelDependent`. Calling the second one "domain", with a javadoc to match, hides that. The same confusion appears across sibling classes in other forms: `type`/`useInstance`, or `rep`/`dom` for the model and result.

I'll rename the parameter to `instance` and document it as "instance that the attribute refers to". I'll update the inline comment about the `CEntity` cast to say `instance`, and keep `makeUsedin` and its arguments unchanged. This is a pure rename, so no public signature types change and Java callers are unaffected. Some sibling classes get the same treatment, while others rename the model parameter to `domain` and keep their instance parameter name. Tests only need to confirm that `usedinOperands` still returns the same count and fills `result` as before.